The public product class that game developers receive from product detail queries is named ProductDetails2, which is unclear and sounds like a stray second version. Rename it to Product everywhere it appears, including callbacks and the Kotlin channel adapter, so the API reads plainly.

PayCallback currently imports ProductDetails2 and uses it in three places. onInappResult takes a List<ProductDetails2>. The private deliver helper takes List<? extends ProductDetails2>, so it can accept both in-app lists and SubscriptionProduct lists. The lambda posted through payContext substitutes an empty ArrayList<ProductDetails2> when products is null. The class is being renamed to Product and SubscriptionProduct will extend it, so this file only needs the type name changed. I keep the bounded wildcard because the subscription path still routes through deliver. I keep the null-to-empty fallback so receivers never see null.

The same rename has to reach ErrorInfo.onResult, ProductCallback.onSuccess, ProductConverter.toProducts, ProductQuery, GooglePayManager, SubscriptionProduct's superclass, the Kotlin ProductDetailsCallback override, and the test imports. Anything else that still refers to the old name probably needs a project-wide search. Game code that implements ProductCallback will break and has to change too. The existing query test should still pass once its types are renamed, and it checks productId and priceAmountMicros.